The class that hands out serializers for each model kind still relies on the Kotlin standard library's function and unit types and on list and string serializers from kotlinx.serialization's internal package. Nearby classes in this package are moving off those library types onto the project's own equivalents, so this factory no longer matches the contract its callers use. It should work against the project's own types and produce the same result for every kind, including the shared kinds and the fallback. Until then the package mixes two incompatible sets of function and unit types.

Right now ModelSerializerFactory implements Function0 and does its work in invoke(). It switches on the kind fixed at construction. Every list-valued kind wraps an element serializer in ArrayListSerializer, and the string-list kinds (1, 16, 23 and 28) use StringSerializer.INSTANCE. Kind 6 reads BrowseScreenKt.sortOptions only to force that class to initialise, then returns Unit.INSTANCE. Any kind not listed falls through to a list of SettingsSerializer. All of that comes from kotlin and kotlinx.serialization.internal. The second of those is an internal package and was never a good thing to depend on.

The cause is the broader move in this package. OpenSourceNoticesAction, ReleaseHoldersAction, PagePreloader and LayoutFunction are dropping Function0, Function2, Unit and the Compose imports in favour of the project's Supplier, SuspendFunction2 and UnitValue. This factory has to follow, or code that now expects the project's own function interface cannot use it. Adding kotlin and kotlinx back as dependencies would be the other route. I don't want that, because it would undo what the neighbouring classes are doing and leave two unit types in use.

So the factory implements the project's single-method interface fg2, whose method is d(). The name is unclear, so before relying on it I need to confirm that d() really is its only abstract method. There is a reason to check rather than assume. The neighbours use Supplier with three different method names: get() in OpenSourceNoticesAction and PagePreloader, create() in ReleaseHoldersAction, and invoke() still in LayoutFunction. I want to know what Supplier actually declares before I copy any of them. Every list serializer becomes a CollectionAdapter built from the same element serializer, with 0 as the second argument. I need to check that 0 picks the plain list variant, so that its behaviour matches ArrayListSerializer. The string-list kinds use sv6.a, which is probably the project's string serializer, and I want to confirm that too. Kind 6 returns UnitValue.INSTANCE and keeps the static read, so BrowseScreenKt is still initialised as a side effect.

The edge cases are the shared kinds: 7 and 8, 12 and 14, 24 and 25, and 1, 16, 23 and 28. Each group must still give equal results. The default branch must still cover every kind that is not listed, and the enum descriptor in case 22 is unchanged. I also have to update every caller that calls invoke() on this factory, or that casts it to Function0, so that it uses d(). Anything that compares the kind 6 result with Unit.INSTANCE also has to be updated.

A test should build the factory for each kind 0 through 28 and one out-of-range value. It should check that the list kinds return a collection adapter around the expected element serializer, and that each shared group gives equal results. Kind 6 should return UnitValue.INSTANCE and leave BrowseScreenKt initialised. An unlisted kind should give the SettingsSerializer list. A round trip through one list kind, such as the string list, would show that the adapter with 0 encodes and decodes a list the way the old serializer did.